The chart list always shows five rows, but only the first three get a picture. Rows 3 and 4 show nothing, or a stale bitmap from a recycled view. They should show the framed bubble and the shadowed bubble, so every row displays its own image reliably.

Today bindHolderView hides textPanel, shows imagePanel, and then switches on position. Only cases 0, 1 and 2 set carImage, using thumbnail0 through thumbnail2. getItemCount returns a fixed 5, so positions 3 and 4 match no case. A recycled holder landing there keeps whatever bitmap it last had, and a fresh one stays empty. The row count is right. The binding is incomplete.

The fix is two more cases: position 3 sets framedOtherBitmap and position 4 sets shadowOtherBitmap. I'm keeping the count at 5 rather than trimming it to 3, because those two extra pictures are meant to appear. With a case for every position up to the count, no row is left with an old image. Both comments need updating to match. A test should bind each of the five positions on a reused holder and check that carImage gets the expected bitmap each time.